The deprecated toast utility still relies on older helpers that the rest of the app is moving away from. It looks up the current activity through an accessor the activity tracker is replacing. It passes each toast it creates to a show hook that is being retired. It attaches content to the headable view through an outdated setter. Permission and application code are moving to the consolidated tracker, whose lifecycle callbacks are to be registered at startup. Toasts should find their host activity, and be patched, the same way as that code, so that behaviour stays consistent and the old helpers can go.

ToastUtil has three dependencies on the old API. When the cached experiment flag from shouldUseActivityToast is set, it asks ActivityTracker for getCurrentActivity and shows the text through ToastHelper, but only if ActivityUtil.isValid passes and the text is non-null. Every toast it builds goes through ToastShowHook.apply. That covers the fresh Toast from needsNewToast, the headable toast from makeText, and the one-off fallback toasts in the two catch paths. The headable view gets its inflated layout through setContentView. The tracker is to extend ActivityLifecycleAdapter and be registered with registerActivityLifecycleCallbacks in StationApplicationLike, and the permission helpers are to call getTopActivity. The toast path should read its activity from that same source.

I am switching to getTopActivity rather than keeping getCurrentActivity. The tracker's list is ordered oldest first, and the top accessor probably returns its last live entry, which is the activity a toast should sit over. References are soft, so a collected activity can leave it returning null. The existing isValid check already covers null and dead activities, so that guard stays as it is. I am replacing every ToastShowHook.apply call with ToastPatcher.patch. If I missed one, for example in the exception fallbacks, some toasts would be patched and others not. The setView rename on the headable view depends on that view's class. I still need to confirm it offers setView with the same meaning, and check whether other callers of setContentView have to move too.

A test should check three things with the experiment flag on. The toast goes to the most recently tracked activity. Nothing is shown when that activity is null or finishing. Nothing is shown when the text is null. Separately, toasts from the normal path, the headable path and both fallback paths should each go through the patcher exactly once. The fallback paths should still call TTS.speak and return without updating the throttle timestamp.